The follow-up notification scheduling in AppUtils.scheduleNotifications no longer builds against the androidx.work classes the project now uses. The builder, data and WorkManager calls it relies on are not available under the names it uses. I want it to compile again while keeping the same behaviour. For a given level it should still queue three NotificationWorker jobs, tagged with the template name, carrying the level and a frequency of 1, 2 and 3. They should run after 10 minutes, 1 hour and 6 hours, chained as unique work that a repeat call for the same template leaves alone.

Right now scheduleNotifications builds three Data objects, each holding a "Level" string set to templateName and a "Frequency" int of 1, 2 or 3. It pairs each with a OneTimeWorkRequest for NotificationWorker, tagged with templateName, with initial delays of 10 minutes, 1 hour and 6 hours. It then calls WorkManager.getInstance().beginUniqueWork under templateName with ExistingWorkPolicy.KEEP, chains the second and third requests with then, and enqueues. The problem is that the androidx.work types the project now compiles against are named differently. The data class appears as androidx.work.b with a nested builder b.a_2. The one-time request appears as androidx.work.d with builder d.a_2. WorkManager's accessors and chaining methods have single-letter names. ExistingWorkPolicy and WorkManager keep their names. The short names are unclear to read, but they are what the code has to call.

I map each call onto its counterpart and keep every argument as it is. The data builder's put-string and put-int become e and d, and build becomes a. On the request builder, addTag becomes a, setInitialDelay becomes l, setInputData becomes n, and build becomes b. WorkManager.getInstance becomes i, beginUniqueWork becomes a, then becomes b, and enqueue becomes a. The request builder methods probably return a more general builder type, so each step needs a cast back to d.a_2, and the final build result a cast to d. That is why the request lines gain nested casts where the old code chained directly. I'd rather do this than wrap the library in helpers of my own, because the goal is only to compile against what is there now. The keys "Level" and "Frequency" must stay byte-for-byte the same, since NotificationWorker probably reads them by name.

The edge cases sit in the ordering and the policy. The three requests must stay in the same chain order so the 10-minute reminder is still first. KEEP with templateName as the unique name must stay as it is, so calling the method twice for one template does not reset the queued work. The delay units matter too: MINUTES for the first, HOURS for the other two. Swapping them while retyping the calls is an easy mistake. The existing comments about frequency pairing and KEEP still hold and can stay.

Other places that touch the work library probably need the same treatment, most likely NotificationWorker itself, where it reads input data and returns results. Anywhere else that cancels by tag or unique name is also worth a look. I still need to check those.

A test should enqueue through scheduleNotifications with a test WorkManager setup. It should check that three requests exist under the unique name, each tagged with the template name, with delays of 10 minutes, 1 hour and 6 hours. Their input data should carry the right level and frequencies 1, 2 and 3. A second call must leave the existing work in place.